When a reply with images is submitted, the uploads fail, and the user retries, a late callback from the earlier attempt can still arrive. It then adds its URL to the new attempt's count or fires a failure that re-enables submit. This can send a reply with stale or duplicate images, or send it too early. Each submit should count only its own uploads.

Today, when images are selected, the submit path calls imageUrlList.clear() and then starts one upLoadImage per selected item. Each success callback appends response.url to imageUrlList and sends the reply once its size reaches selectedImageList.size(). Each failure calls onReplyFailed on the navigator, which re-enables submit. The trouble is that clearing the list does not separate attempts. Uploads from an earlier attempt that are still in flight write into the same list object after the retry has cleared it. Their URLs count toward the new attempt's threshold, and their failures can re-enable the button mid-attempt.

My fix is to give each attempt a fresh ArrayList instead of clearing the old one. upLoadImage captures the list that is current when it starts, and both callbacks return early if imageUrlList has since been replaced. Reference identity is enough here and needs no attempt counter. Any stale upload finds a list that no longer matches and is ignored, whether it succeeds or fails. imageUrlList must not be final for this to work, so its declaration probably needs a look. A test should start an attempt, retry, then deliver an old success and an old failure. It should check that neither changes the new list's size nor calls onReplyFailed, and that the reply is sent only after the new uploads finish.